The main-thread coroutine dispatcher in this file is declared and built through unclear single-letter types and helpers, so it is hard to tell what it is or how it behaves. It should be expressed with the standard kotlinx-coroutines Android handler dispatcher so its type and behaviour are obvious. It must still be left null when handler creation fails.

Today `mainDispatcher` has the type `b?` and is built by `a(a(Looper.getMainLooper(), true))` inside `runCatching { … }.getOrNull()`. The inner call probably creates a Handler on the main looper, with `true` likely requesting async messages. The outer `a(...)` wraps that handler into a dispatcher, but its name and the type `b` say nothing. Since kotlinx.coroutines.android already provides `asCoroutineDispatcher()` on a Handler, returning a `HandlerDispatcher`, I'll keep the inner handler-creating call and replace only the outer wrap with that extension. I'll also declare the property as `HandlerDispatcher?`. The `runCatching`/`getOrNull` shape stays, so a throw during creation still leaves the value null, as the KDoc states.

Any code that reads `mainDispatcher` and relies on members of `b` still needs a look to confirm that `HandlerDispatcher` offers what it uses. A test should check two things. First, that on a normal main looper the dispatcher is non-null and runs blocks on the main thread. Second, that when handler creation throws, the value is null rather than the exception propagating.